Response callbacks convert the untyped `getData()` payload into typed beans through many differently named ZJApp helpers: toModel, convertBean, fromData, fromJson, parseObject, toBean, parseBean and parseData. Settle on one conversion entry point so readers and maintainers see a single, consistent way to get a typed bean.

In CourseVerifyCodeLoadCallback, a 200 outer errcode makes the nested payload go through `ZJApp.toModel(..., SupervisionVerityCodeModel.class)`. Only then are the inner errcode, the ticket id and the remaining count read. Other callbacks do the same conversion through convertBean, fromData, fromJson, parseObject, toBean, parseBean or parseData, and list payloads go through convertList. All of them seem to do the same thing, map untyped data to a class, so the spread of names is the real problem. I'm standardising on `toJavaBean` for single objects and `toListJavaBean` for lists.

Every call site has to move together, including ClassIdsCallback's comment. The old aliases in ZJApp still need a look: drop them once nothing calls them. The remaining risk is that the helpers behave differently on null or malformed data. UpdateCheckCallback and AboutUsUpdateCallback check the bean for null, so a test should confirm `toJavaBean` returns the same results the old helpers did for a valid payload and for a null payload.